Several helpers in MotionPolicy have parameter names and doc comments that describe the wrong quantities. keepGps says it takes a time delta in milliseconds and a speed in m/s, yet it compares that "speed" against an accuracy. pitch talks about a "turn", and longitude calls the target an "increment". zoom's parameter names do not match what VisualMapPolicy.zoom expects. Anyone reading or calling these helpers gets a wrong idea of what to pass. I want the names and comments to describe the real inputs (fix age, GPS accuracy, speed, target longitude, and so on). Behaviour must stay exactly as it is.

Today keepGps(timeDeltaMs, metersPerSecond, maxAccuracy) accepts a first argument from 0 to 1_500_000_000, a second argument that is finite and within 0–25, and a finite third argument that is not below the second. Read as milliseconds, the first bound is a window of many days, which makes no sense for a GPS fix. As nanoseconds it is 1.5 s. Comparing a "speed" against "maxAccuracy" is also meaningless, while comparing one accuracy against another is coherent. So the logic reads as a fix-age check in nanoseconds plus a GPS accuracy check against a candidate's accuracy, and only the labels are wrong. The same holds elsewhere. pitch(navigating, turn) adds 0.4 per unit and clamps to 52–62, which fits a km/h speed with an intersection flag. longitude passes its second argument to FollowPolicy.angleDelta as the far end of the delta, so it is a target longitude, not an increment.

I am renaming parameters and rewriting the comments only. I am not touching constants or conditions. The alternative the old names suggest, rescaling bounds to fit "milliseconds" or "m/s", would change behaviour for every caller. zoom is a straight pass-through to VisualMapPolicy.zoom, whose parameters are being renamed to density, intersection, speedKmh, maneuverDistance and reliableGuidance. I mirror those names exactly so that a reader tracing the chain sees the same meaning at each step. Related policies such as HeadingTracker, NavigationServicePolicy and RadarVoicePolicy are getting the same treatment in parallel.

The pitch comment now speaks of km/h: speed 10 gives 56, speed 25 or more gives 62, and negative speeds give 52. NaN or infinite speed is still treated as 0. When intersection is false the result is still 0. For longitude, the fraction is still clamped to [0, 1] and the result is rewrapped. Java parameters are positional, so no call site breaks. Still, I need to look at each caller of keepGps, pitch, zoom and longitude. If a caller actually passes milliseconds or m/s as the old names claimed, the renaming exposes a real unit bug there, and that would need its own fix.

Tests should pin the unchanged behaviour so the rename is provably inert. For keepGps: age 1_500_000_000 passes and one more fails, a negative age fails, accuracy 25 passes and just above fails, NaN in either float fails, and gpsAccuracy greater than candidateAccuracy fails. For pitch: false gives 0, and the 10, 25, negative and NaN cases behave as described above. For longitude: a fraction above 1 behaves like 1, and a fraction below 0 leaves the camera longitude unchanged.